Two local cache bugs need fixing. Saved search keywords come back with a stray leading space on every entry after the first, so history shows up wrong and duplicates are missed. Separately, when the shopping cart database holds several rows for one goods_id, adding that item deletes all of them, including the row that should hold the combined quantity. Keywords should round-trip cleanly, and merging should keep one row.

For the keyword history, the current save takes ArrayList.toString(), which gives "[a, b]", and strips the brackets. That leaves "a, b". getSearchKeyword splits on "," only, so every entry after the first keeps a leading space. I'll build the string with TextUtils.join(",", searchKeywords) so the separator is exactly what the split expects. I won't change the reader to split on ", " and trim, though that would also clean up strings already stored in the old format. A keyword that itself contains a comma still comes back as two entries. I'll keep the comment saying so, since this fix doesn't handle it. The empty-string guard still applies: only an empty list plus an empty keyword gives "".

For the cart, when shopCartTables.size() > 1 the loop adds every row's goods_num into sumCount and calls DataSupport.delete on every row. tableitem is then given the sum, but nothing is left to write it into. I'll skip the delete when i is 0 so the first row survives, and the sum still counts every row. Whether tableitem maps onto that surviving row, and how the save after this works, still needs a look. A test should check two things. First, saving "a" then "b" reads back exactly ["a", "b"]. Second, inserting three rows for one goods_id and adding one more leaves a single row holding the correct total.